Across the app, views are fetched with findViewById and then explicitly cast to their type, for example in MyFriendsActivity's onCreate. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In onCreate, MyFriendsActivity looks up the RecyclerView, the PullRefreshLayout and the placeholder TextView. Each lookup carries an explicit cast. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Since the targets are the typed local list and the fields refreshFriends and placeholder, I can drop the casts and let inference pick the type. A runtime mismatch between the layout and the declared type would still throw a ClassCastException at the assignment, so behaviour does not change.

The same pattern appears elsewhere, so I'm cleaning it up consistently. That covers BaseActivity, SearchMainActivity, InstructionsActivity, InstructionPage, SearchResultFragment and the MyFriendsAdapter ViewHolder, including the view.findViewById and itemView.findViewById variants. This probably relies on a compile SDK recent enough to have the generic signature, which is worth checking. There's no new logic to test; a clean build and opening each screen is enough.